The stow content and stow question screens hand their "cancel.stow" result back to the calling activity with a bare -1 as the result code. Readers have to recall that -1 means success. The code should say plainly that it returns a successful result, with no change in behaviour.

In StowContentPageActivity the "cancel.stow" flag (strExecuteFlg) goes back to the caller in three places: the return button handler, a return helper, and the KEYCODE_BACK branch of the key handler. Each one builds an Intent, calls setResult(-1, intent), finishes, and plays returnLastActivityAnim. StowQuestionPageActivity's returnStowList does the same. In Android, -1 is the value of Activity.RESULT_OK, so the calls work, but the intent is hidden behind a magic number.

I'll replace each -1 with RESULT_OK, which the activity inherits through BaseActivity. The value is identical, so the callers' onActivityResult checks probably need no edits, although any that compare against a literal -1 should be checked. I'm keeping the duplicated return blocks for now rather than pulling them into a shared helper, so the change stays a pure readability fix. A test should confirm that back, the return button and returnStowList all still deliver RESULT_OK with the "cancel.stow" extra.